In the arc-text editor, the Inner Circle colour cannot really be edited. Picking a new colour there does not end up on the saved watermark. Tapping the Inner Circle swatch, entering a hex value, confirming and saving should store that colour on the arc-text watermark, just as the other colour swatches do.

Right now the arc-text panel builds a swatch row for each of "text", "backdrop", "inner" and "shadow". Tapping a swatch fires TextEditorCommand kind 7, which only writes the string into s.colorTarget. COLOR_TARGETS in TextEditorScreen also uses "inner", paired with the title "Inner Circle Color". The other three targets seem to work, so the bare "inner" key is the likely culprit. It probably doesn't match the name that colorState and the save path use for the inner circle colour. I still need to confirm that against colorState. I'll rename the target to "innerCircle" everywhere. I'll keep the arc targets in one ARC_COLORS array, so the loop and the click handler can't drift apart again.

The swatch click will go through ResetStateAction on s.colorTarget, using kinds 6–9 by index in ARC_COLORS. That makes kind 7 of TextEditorCommand unused, so I'll remove it and its doc text. The hex field's remembered setter in ColorEditorContent changes to WatermarkEditorLambda kind 2, and that path needs a check too.

The test should tap "Inner Circle", replace "Hex" with 00FF00, tap Done and save. It should then assert on the low 24 bits of getInnerCircleColorArgb, so alpha doesn't matter. It should also check that the Round text and Auto Radius are still saved.